The home presenter for the partner's page no longer builds against the current sleep contract and lifecycle interface. It still calls view methods the contract no longer declares, overrides a stop callback under an outdated name, and prints parse errors through a desugar runtime helper class instead of the exception itself. I want the presenter to compile and behave as the contract now describes: cycle data, statistics pages and the main-page navigation go through the contract's current methods, and subscriptions are still cleared when the screen stops. This unblocks the main screens that use it.

HomePresenter implements SleepContract.SleepView and talks to its view through the presenter side of that contract. Right now it calls showCalendar after computing the cycle, toChooseQuestions when the menstruation request fails with the "11" message, refreshBanner when the SportCount stream completes or errors, and refreshSleep when the SleepPart stream completes or errors. The contract has been reshaped: the presenter-facing interface now declares showCycleData, openPeriodStats, openCycleStats, goToMainPage and showLoading, and the old names are gone. So every one of those calls fails to compile, as does the onStop override, since the lifecycle callback is now onStop2 in the sibling presenters and in MainBaseAct's onPause.

The fix is a straight rename at each call site, keeping arguments and conditions as they are. showCycleData takes the same seven values in the same order (duration, cycleSetting, nextCycleRemains, offsetInCycle, month plus one, date, temperature), so the signature lines up. The sport-count observer calls openPeriodStats on both completion and error, and the sleep observer calls openCycleStats on both, so a failed load still moves the screen forward just as the old refresh calls did. The "11" check stays exactly as written; only the view method it triggers changes. The comment above it still talks about the question screen, so that wording probably needs a look.

For the date parse I drop ThrowableExtension and call e.printStackTrace() directly, matching what UpdatePresenter and MainBaseAct now do. Catching ParseException and carrying on with the calendar unset is the existing behaviour, and I leave it alone. I could wrap this in a logging helper instead, but nothing else in these presenters does, so consistency wins.

The stop hook becomes onStop2 and still calls subscriptions.clear(), so the composite stays usable for a later onStart. The view implementations of the new contract methods live elsewhere and still need checking. A test should pin down that a completed or failed SportCount load calls openPeriodStats and a SleepPart load calls openCycleStats, that only the "11" error reaches goToMainPage, and that onStop2 clears pending subscriptions.